Parts of the tool runner are hard to read because the names do not match what the code does. The private helper that adjusts a run's error code is named as if it limited threads. The list-file parser stores the second and third tokens of each line under "type" and "language", although they are passed to the request as a user name and password. I want these names to say what they hold, with no change in behaviour.

The helper `capThreads` takes an error code and, per its comment, reduces it to 1 when `totalItems > 1`. Nothing about it concerns threads, and it is called in two places inside the worker thread: in the catch path of `run` once `request.getAttempts() >= maxRetries`, and in `applyResult` when `opRes.getErrorCode()` is non-zero. A reader easily takes it for a concurrency limit. I'll rename it to `runErrorCode` and update both call sites. That is simpler than splitting it or moving the `totalItems` check to the callers, and the logic stays as it is. In the same thread, the local `stpIdentity` only copies `request.getId()` for one log call. Its name is unclear, so I'll drop it and call `request.getId()` directly in the `AppLog.error` message. The logged text stays the same as long as the id doesn't change during the run, which I should confirm.

In the list parser, the optional second and third tokens go into the `ToolRequest` constructor. The variables are called `type` and `lang`, but those arguments are probably the user name and password, so I'll rename them `userName` and `password`. I still need to check the constructor's parameter names to be sure. Token order, the space delimiter and the empty defaults stay the same. A test should confirm that error codes still collapse to 1 when there is more than one item and pass through unchanged when there is one, and that a three-token line fills the request fields in the same order as before.